The list adapters still cast every findViewById result explicitly, for example (TextView) in UserListAdapter's view holder setup. Newer SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. The adapters should drop them with no change in behavior.

In UserListAdapter's getView, when no recycled view is available, the code inflates item_userlist and fills the ViewHolder by calling findViewById for signature, username, pethlv and userimg. Each result is cast to TextView, HorizontalListView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. That makes the casts redundant, and lint flags them.

Removing the casts leaves the runtime behavior the same, because the same checked cast to the field's type still happens. A wrong id would still fail with a ClassCastException, at the same assignment as before. The one thing to confirm is that compileSdk is 26 or higher, which is probably already true given the lint warning. The same cleanup belongs in the other adapters, such as ActivityHListAdapter, PetListAdapter and NoticelistAdapter, so the codebase stays consistent. No new test is needed; a build plus the existing list screens showing rows correctly covers it.